Values produced by EncodeBase64UrlEncoded don't match what the server expects for a form field. It currently emits URL-safe base64 ('-' and '_', no padding), but the same data sent as a streamed file body arrives as standard padded base64 that has been URL-encoded. Both paths should produce identical encodings so the server decodes them consistently.

Right now EncodeBase64UrlEncoded calls Base64.encodeToString with URL_SAFE, NO_WRAP and NO_PADDING. That gives the URL-safe alphabet with trailing '=' dropped. The comment on the new version says ConnectionState.HashedBase64Body streams a file as ordinary base64 and then URL-encodes it, and the server probably decodes form fields the same way. If so, a field built here decodes differently, or fails, whenever the output would contain '+', '/' or padding.

So I'll keep standard base64 with NO_WRAP, because line breaks would corrupt the field. Padding and the standard alphabet stay, and the result goes through ConvertToURLEncoding, so '+', '/' and '=' are escaped the way the streamed path escapes them. I should check every caller, since any code that relied on the old URL-safe output changes meaning. A test should check that input bytes yielding '+', '/' and '=' produce percent-escapes matching HashedBase64Body's output, and that an empty array gives an empty string.